When the dispatcher has no configuration and a request fails, it throws internally, logs a generic error, drops the pending count and never tells the listener. A missing configuration should just mean no retries, with the request handled like any other failed request.

In the failure path, RequestDispatcher compares networkRequest.retryCount.getAndIncrement() with this.configuration.getNetworkMaxRetries(). If configuration is null, that dereference throws. The broad catch (Exception e) then calls Logger.error() and decrements pendingCount. The existing comment there says so: a null configuration lands in the catch, and the listener is never notified. So callers waiting on a result get nothing, even though the count looks settled.

I am guarding the condition with this.configuration != null ahead of the retry comparison. Because of short-circuit evaluation, retryCount is not incremented in that case. The request skips scheduling and takes the same fall-through path as a request with no retries left, which probably notifies the listener before decrementing pendingCount. I still need to confirm that. I prefer this to special-casing null inside the catch, because the catch should stay for truly unexpected failures, and I am rewording its comment to say that. A test should run a failing request with a null configuration and assert that no retry is scheduled, the listener is notified once, and pendingCount returns to zero.